The fields and constructor parameters of the URL callback class have misleading names. The SyncController is called `connectionStatus`, and the string passed through to `handleResponse` is called `urlsHash`. Rename them so they say what they hold, and keep the behaviour exactly the same.

UrlCallback holds a SyncController in a field named `connectionStatus`, but the object does much more than report status. Each callback method forwards to it: onSuccess calls handleResponse, onError calls handleFailure, onFinish calls handleFinish, and onTimeout calls handleTimeout. It acts as the controller, so `controller` is the honest name. The string field `urlsHash` is only handed to handleResponse as its third argument, and nothing here computes or checks a hash. `tag` describes it without promising a meaning the class does not enforce. I still need to check that handleResponse really treats it as an identifier and nothing narrower.

This is a pure rename of the fields and constructor parameters. Every `success.set(true)` call stays where it is, and onError still leaves `success` untouched. The fields are package-private, so other classes in the package could read `connectionStatus` or `urlsHash` directly. I need to search for such references before the rename, or those classes will stop compiling. Callers that pass arguments to the constructor by position are unaffected. No new test is needed beyond a successful build and the existing tests still passing.